The config parser no longer fits the reshaped VPN server model or the current GCM decryptor API. It still uses the old field names, the old protocol lookup and the old decryptor parameter names, so it does not build against them. Parsed remote configs must produce servers in the current model shape, so that they work with the rest of the server list.

Right now `parseConfigs` builds each `VpnServer` with fields the model no longer has: `country`, `address`, `configString`, `normalizedConfig`, `requiredModule`, `latencyMs` and `isFavorite`. It also resolves the protocol through `VpnProtocol.fromValue`. The entity and DTO mappers now build servers with `countryCode`, `host`, `encryptedConfig`, `decryptedConfig`, `ping`, `load` and `isRewarded`, and call `VpnProtocol.fromName`. I'll move the parser onto those same names. The decrypted URI goes into `encryptedConfig` and the normalized form into `decryptedConfig`. `ping` becomes null, since nothing has been measured yet. `load` is 0 and `isRewarded` is false. There is no counterpart for `requiredModule`, so it goes. `isFree`, `isPremium`, `city` and the empty `tags` keep their current values.

The call to `decryptGcm` has to switch to its current named parameters: `deviceId`, `ivB64`, `ciphertextB64` and `tagB64`. Its device id probably no longer accepts null, so I'll make `fingerprint` non-nullable here and not force-unwrap it. That pushes the null handling out to callers, and each call site needs a look to make sure it has a real value. Decryption failures still become null through `runCatching` and skip the entry, and inactive and non-vless entries are still dropped. A test should check that a valid entry maps onto the new fields with `ping` null, and that a failed decrypt still drops the entry.